The pager host view and the stack item view are named inconsistently and sit in unrelated packages, so call sites that remove a stack item from its pager host cast to different types for the same thing. Give both classes clear, consistent names so every call site agrees and reads plainly.

In this runnable, case 10 casts argument to the generic host class from the zh package and target to FlatChildContainer, then calls removeView. The sibling DelayedRender does the same job but casts its host to ContainerLayout. That is probably two names for one role. Because BaseAdapter2.instantiateItem builds the holder that reaches these casts, every cast has to name the class the adapter creates or one of its supertypes. Otherwise the code fails to compile, or it throws a ClassCastException at runtime.

I'm moving the host to a dedicated pager package and renaming the item class after the stack it belongs to. I'm renaming rather than leaving the old classes as thin subclasses. Aliases would keep two names alive, and that mismatch is exactly what caused the confusion.

The same sweep has to cover several places: the VerticalSwipeGuardPager superclass, ChildrenLayoutView, the ActionCallback cast, StackListAdapter.onBind, and any other importers, which still need a search.

A test should run case 10 with an adapter-built holder and confirm the child is removed without a cast failure.